The logged-in user's details are stored in the user session under names that differ from the names the server and the rest of the app use for the same data: customer id, avatar URL, display name and phone. Every caller should read these values under one consistent set of names, so the session stays easy to fill from server data and no screen reads a stale or wrong field.

This album screen reads `UserSession.getInstance().customerId` in four places. It uses it to default `userCustomerId` when no "UserCustomerId" extra arrives, to decide whether the viewer owns the album (which sets `isOtherUser = false` and shows `rightTitle`), and as `MyUserCustomerId` in the user-info request URL. The session's fields are being renamed, probably to match the server's user-info naming: `customerId` becomes `userCustomerId`, `headImageUrl` becomes `headImg`, `userName` becomes `userCustomerName`, and `userPhone` becomes `mobilePhone`. I could keep the old names as aliases, but two names for one value invite drift when only one gets assigned. So I'd rather rename and update every reader.

In this file the logic must not change. An empty session id still counts as another user, the equality check still guards against empties, and the URL values stay unencoded. The same update is needed in the product adapter, the user-info fragment, the search fragments, the message requester and parser, the group chat, shop management, purchase list and dynamic-event code, plus any remaining readers. A test should check three things: opening with no extra shows the owner's album with the delete button, another user's id hides it, and the request URL carries the session id.